The game event callbacks are named onOpen and onClose, but they actually fire when a unit fires and when a unit dies. Listeners such as the combo meter, score popup and death listeners read confusingly. They should carry names that say what happens, so that event handling code is easier to follow.

GameEventListener declares onOpen and onClose. Unit calls onOpen from the path that fires and calls onClose in its teardown, after cleanupTask runs. Every listener that cares about kills hooks onClose: ComboMeter, ScorePopup, ZombieDeathListener, NpcDeathListener, BoardListener, and the SessionScreen and OnlineMatch handlers. I want onFire and onDeath instead. I am renaming the interface methods rather than adding aliases, because aliases would leave two names for one event. The cost is that every implementer has to change with it: GameEventAdapter, SessionScreen, OnlineMatch, ScorePopup, ComboMeter and the death listeners.

In ComboMeter I also update the class comment so it says the fill grows on onDeath. The screen listener's onCreate and onDestroy become onShootStart and onShootEnd in SessionScreen and WeaponSwitcher, which probably means that interface changes too. Behaviour must stay identical, including the attacker-is-player check in onDeath. The build catches any implementer I miss through @Override, and a test can check that the combo fill still grows when a player-credited unit dies.